Media URLs in the teacher app are built from hardcoded host prefixes scattered across adapters and activities, and several different hosts are in use. The media host needs to be defined in one place so that every thumbnail, image, avatar and audio link resolves against the same host, and so the host can change without editing each call site.

In VideoAdapter's convert, the thumbnail for each non-placeholder item is loaded by concatenating a literal host string, the item path, and the OSS snapshot query. The other adapters and screens do the same thing, but with a mix of three different host literals. Because of this, the same stored path can resolve to different servers depending on which screen shows it, and a host change means a search across the whole project. I am moving the prefix into a single MEDIA_URL on the existing Constants class in the base package and importing it wherever it is needed. I could instead add a per-class HOST field, as PlayVideoActivity already has, but that still spreads the value around, so I am pointing that field at the constant as well.

Only the prefix changes. The snapshot query suffix stays the same, and so does the branch that toggles the delete button's visibility. MEDIA_URL probably needs a trailing slash, because item paths are appended to it directly. Some of the files being updated already import Constants, so they need no new import, while the others each need one. A test should confirm that a thumbnail URL is MEDIA_URL followed by the item followed by the snapshot query. It should also check that callers which previously used a different host, such as the files and oss hosts, still reach their content under the shared host. That last point is a backend assumption that needs confirming.